The shared state in NorbeVio uses vague names: logo, history, entries, params, options, attributes, pageSize. Nobody can tell what each field holds. The image drawn in screen headers and lists is really the signed-in user's avatar, not an application logo. The record screen and the rest of the UI should name things for what they are, so the code is easier to follow and maintain.

In this recording canvas, both the stop/back overlay branch and the record/back branch pass app.getLogo() to drawHeaderAndImage. The comment there already calls this image the "menu avatar". In other screens the same getter feeds ImageItems, headers and list rows. The name is simply wrong about what the image is, and the same is true of history, params and the other generic fields in the MIDlet. I'm renaming at the source: the field becomes avatar with getAvatar(), and history/params become channels/friends, and so on. Every caller then moves with it. I'm not keeping getLogo() as an alias, because two names for one image would bring the confusion back.

Here that means swapping both getLogo() calls for getAvatar(). Drawing behaviour does not change, since the same Image is passed either way. The other callers still need a full sweep, and so do comments that mention "logo", so nothing is left calling the removed getter. The sign-in test should check that getAvatar() returns the loaded image with width 40. It should also check that channels and channelIds stay the same size.